The network module wires each remote service (main API, sticker store, bank proxy, bank, check, share, uploader, Lugia, link preview) to its own fixed, hard-coded address. That makes it impossible to point the app at another backend, such as a local development server, without editing many files. These literals also disagree with the shared service addresses the app already keeps elsewhere. Every service client here should take its address from the one shared, configurable source of service addresses, so that a single setting redirects all of them together.

Right now each provider method in BetweenAPIModule passes its own string literal to setEndpoint on the RestAdapter.Builder, one per service: API, sticker store, bank proxy, bank, check, share, uploader, Lugia and link preview. Each builds its adapter with an Ok3Client, a LoganSquare converter, LogLevel.NONE and a request interceptor. None of the literals refer to anything shared. Meanwhile CoupleStatePreference already holds constants for the same services, and their hosts differ from the ones written here. So today there are two inconsistent sources of truth, and switching backends means hunting through every module.

I am reworking CoupleStatePreference so that every base address comes from a single BASE_SERVER_URL. That value is read from the system property "couple.server.url" and falls back to a placeholder. The main API sits at the root and the other services sit under their own paths. For that one setting to work, this module has to stop carrying its own literals and use the constants instead. The mapping is direct: BASE_API_URL, BASE_STICKER_STORE_URL, BASE_BANK_PROXY_URL, BASE_BANK_URL, BASE_CHECK_URL, BASE_SHARE_URL and BASE_UPLOAD_URL. Lugia and link preview have no constant among those I can name from the shared class's opening. So I use BASE_LUGIA_URL and BASE_LINK_PREVIEW_URL and must make sure the shared class defines them. Everything else about each builder stays as it is: client, converter, log level and interceptor.

I could read the property directly in this module, or inject an endpoint through Dagger. But the shared constants are already the place other code looks, and the SDK clients, the check and home-server modules and the premium web view are moving to them as well. One holder keeps every consumer consistent. Because the constants are computed from System.getProperty, they are probably not compile-time constants. Callers would then read the value at class initialisation rather than having it inlined. That also means the property has to be set before CoupleStatePreference is first loaded.

The edge cases are about trailing slashes and shared roots. The old sticker-store literal in this module ended with a slash, but BASE_STICKER_STORE_URL does not. The class comment warns that callers appending paths must match each form. I need to check how the sticker service interface writes its relative paths, so that joining them with the endpoint still yields a correct URL. BASE_BANK_PROXY_URL now equals the root, the same as BASE_API_URL. Bank-proxy and API paths therefore share one address space, and their routes must not collide on the server. The system property value is documented as ending with a slash, and if someone sets it without one, every address that appends a path to it is malformed. That is worth noting, though not something this module handles.

Beyond this file, the other modules and clients that hard-code hosts need the same treatment: SDKClients, BetweenCheckModule, BetweenHomeServerModule and PremiumWebActivity. Any remaining modules with literal endpoints also still need a look so that no service is left pointing at an old host. The web view also relies on a webview base constant, and that needs to exist in the shared class.

A test should pin down that each provider's adapter resolves its endpoint to the matching CoupleStatePreference constant. It should also check that, with the property set before class loading, every one of those endpoints begins with that configured base. A request-level check on the sticker-store adapter would confirm that the missing trailing slash still produces the expected request path.